The privacy list screen's view binding looks up every child view by a hard-coded integer resource ID rather than by its resource name. These numbers only hold as long as the generated resource table keeps the exact same values. Any change to the resources, such as adding a layout, an ID or a library, can shift them. The lookups would then miss or match the wrong view, and the binding would fail with a confusing error. The binding should refer to its views by their declared ID names, so it stays correct when resources are renumbered.

In `ActivityPrivacyListBinding`, the bind logic walks a labelled `missingId` block. For each view it assigns a literal such as 2131231034 or 2131232006 to `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out with `id` still holding the missing view's number. The lookups cover the head include, whose binding is bound only for its own checks, then five `RelativeLayout`s, a `SwitchCompat`, and five `TextView`s. Nothing ties these numbers to the layout except the hope that the resource compiler assigns the same values again. That is the cause of the fragility. The code is correct today only by coincidence of numbering.

I want to put `R.id` references in place of each literal: `R.id.include_head`, `R.id.switch_view`, `R.id.third_relative_layout`, `R.id.first_text_view_5e9`, and so on. Some of these names carry unclear suffixes such as `_506` or `_5e9`. I keep them exactly as declared in the resources, because renaming IDs would touch layouts and other bindings. One option the code invites is to keep the numbers and add comments, or to hoist them into local constants. Either way they would still go stale silently. Using `R` lets the compiler catch a missing or renamed ID.

The order of the lookups stays the same, so the view reported as missing for a given broken layout does not change. The error path after the block probably turns `id` into a name through the resources. With real `R` values, that name is now reliable. This file has to be able to resolve `R`. Other bindings add an import of `com.nornevio.qnjsq.R`, so I still need to check whether this one already has it or needs it. The same numbers recur in sibling bindings like `ActivityMortgageResultBinding`, `ActivityFeedbackBinding` and `ActivityWordFigureBinding`. Those get the same treatment so all of them agree. Any `inflate` call still using a literal layout number should move to `R.layout` too.

A test should inflate the privacy list layout and bind it, confirming that every lookup succeeds and that the root is returned. It should also bind a layout that lacks one of these views and check that the failure names that view's ID. Ideally it runs after a resource change, to prove the binding no longer depends on fixed numbers.